The local enrollment data source reads and writes the enrollment table with its own hand-written SQL. It repeats column names and stores roles as raw integers. The rule that makes an enrollment "pending" (it has an invite code and no approver) is written out both there and in the remote write-queue drain. Enrollment access should go through the school database's enrollment DAO, with one shared pending rule for both callers. Behaviour must not change: lists still narrow by person, class and role, in uid-number order and paged. Storing still updates only enrollments that already exist.

Right now `LocalEnrollmentDataSource` opens connections through `performSuspending` and prepares SQL strings itself. `store` runs an `UPDATE` of `eRole`, `eLastModified`, `eApprovedByPersonUid` and `eApprovedByPersonUidNum`, keyed on `eUidNum`, and binds values with `bindAll`. The paging source runs a `SELECT` with optional person, class and role filters, then `ORDER BY eUidNum LIMIT ? OFFSET ?`. It turns each row into a `ClassEnrollment` through a private `enrollmentRole(storedRole, pending)`. The role filter in SQL compares `eRole` to an integer and compares the pending expression to 0 or 1. That logic is hard to read and is tied to the column layout. `DrainRemoteWriteQueueUseCase` calls `EnrollmentQuery` directly and has its own copy of the pending rule in `toJson`.

My plan is to give `EnrollmentDao` a lookup by uid, class and person number, each ignored when 0, and use it everywhere. `store` becomes read-then-write: find the stored entity by `guidHasher.hash(e.uid)`. If it is missing, skip it, which matches an `UPDATE` that hits no row. Otherwise upsert a `copy` with the new role, last-modified time and approver. Upserting a copy of the stored row keeps every other column as it was, so the write touches only the four fields the old `UPDATE` set. A pending enrollment gets a null approver and an approver hash of 0L, as before.

The pending-role mapping becomes a public `EnrollmentEntity.toClassEnrollment()` at file level. The write-queue drain then takes its role from the same function instead of keeping its own `when`. That leaves one place where the pending rule lives.

The paging source fetches by class and person, sorts by `eUidNum`, maps to `ClassEnrollment`, filters by `listParams.role`, then applies `drop(offset)` and `take(loadSize)`. Filtering after mapping is the same as the old SQL condition. A row matches a wanted role exactly when its stored role and its pending flag both fit, and comparing the mapped `EnrollmentRole` checks both at once. The cost is that every page loads all enrollments for the person/class scope and pages them in memory. For one class or one person that is probably fine. With both unset it reads the whole table each time, so I should check where the data source is called without either filter. Adding filtered, limited SQL to the DAO would avoid that, but it would bring back the column-level SQL I am trying to remove. The next and previous keys keep the same arithmetic on `offset` and `rows.size`.

The entity's `eLastModified` is a `kotlin.time.Instant`, while `ClassEnrollment` uses `kotlinx.datetime.Instant`. I convert through epoch milliseconds in both directions and opt the file into `ExperimentalTime`. The `performSuspending` and `bindAll` imports go away, and `EnrollmentEntity` gets imported. The entity's `eRole` is a `Role`, so the result of `roleOf` is used directly instead of its `.value`.

Tests should cover these points. Storing an approved role on a pending enrollment sets the approver uid and its hash, and leaves the invite code and other fields unchanged. Storing a pending role clears the approver and sets the hash to 0. Storing an unknown uid changes nothing. Listing with `PENDING_STUDENT`, `STUDENT`, `TEACHER` and no role returns the right subsets in `eUidNum` order. Paging gives the right next key, and a null next key on a short page. Last-modified survives a round trip to the millisecond. The drain's JSON "role" matches `toClassEnrollment` for pending and approved rows.